Every request we send through HttpRequestHelper is tagged with a bare number such as 1, 2, 3, 4, 6, 7, 77, 777 or 7757. The same numbers are read back in the router-search screen's result and failure handlers, in the helper's own switches, and in MainActivity and Fragment_AddRouter. Nobody can tell from the code what "777" or "7757" asks for, and a wrong digit sends a response down the wrong path without any error. I want every request kind to have a readable name that all these places share. Runtime behaviour must not change.

Today the router-search fragment starts each HTTP step with a numeric code. submit(3) fetches "checkup", and submit(4) fetches "version". submit(7) and submit(7757) call "login/hostinfo.cgi" with act=auth. submit(2) does the apcpsearch query, submit(6) fetches the online_upgrade version file, and submit(77) and submit(777) fetch "login/hostinfo2.cgi". The finish listener branches on the same numbers to chain the next step: 3 leads to 4, 4 to 7, 7 to 6, 77 to 3, and 777 to 7757. The failure handler has its own groups. Codes 1 and 2 restart the search. Codes 3, 4, 7, 77 and 777 show the no-response popup. Code 6 has its own branch.

The problem is not a wrong value. The same literal has to match in several files with nothing tying the copies together. HttpRequestHelper switches on these numbers twice. The first switch decides whether the URI gets the encoded query string, which it does for 2, 7, 8 and 7757. The second picks how to parse the reply. MainActivity sends 9 and 99, and Fragment_AddRouter checks for 1. The codes 77, 777 and 7757 differ only by digits, so a typo is easy to make and hard to see. The names already exist informally, in the log text "check QUERY_GET_FIRMWARE_ALIAS_STRING" and in the flag Global.bQUERY_HOSTINFO2_GET_MODEL_NAME. So the plan is to make those names real.

I'll add static final int constants to Constants, which the fragment already uses for popup ids. They need to be compile-time constants because HttpRequestHelper uses them as switch case labels. An enum would read better, but submit takes an int, and the listeners get the code back as an int (taskId, id, reloadCount, ConnectResult). Switching to an enum would mean changing those signatures and every listener that implements them. That is more churn than this cleanup calls for. Keeping the current numbers as the values is the least disruptive choice, because any caller I miss still sends the same value.

Each code must stay distinct. A duplicate would merge two branches in the listener. In HttpRequestHelper it would also make duplicate case labels, which the compiler rejects, so that switch works as a partial check. MainActivity.getListData also switches on 1 and 2, but those are list types (no-iux list versus package list), not request codes. They get their own names, NOIUX and PKG, so nobody confuses them with the query ids that have the same numbers.

Beyond this fragment, the helper's URI switch and response switch need the names, as do MainActivity's two download requests and its ConnectResult switch, and Fragment_AddRouter's reloadCount check. MainActivity needs an import for Constants. I'm not changing which codes the failure handler groups together. 7757, 8, 9 and 99 fall through it today, and they still will. I also keep the separate "if (taskId == 7757)" check after the if/else chain as it is. This work only renames.

For tests, the thing to lock down is that the behaviour stays the same. For each request code, HttpRequestHelper should build the same URI as before: query parameters for apcpsearch, auth, the captcha request and the second auth, and a plain path for the rest. It should also run the same parser. At the fragment level, a mocked listener can check the chain still goes from checkup to version to auth to the latest-version check. It can also check that the hostinfo2 model-name path still leads to the second auth, and that a timeout on the firmware-alias request still shows the no-response popup.